ConfigFactory, like the other Dagger provider classes in the app, refers to the factory interface and the null-check helper through single-letter names (b, and c.e). It is unclear what these are, and they do not match the Dagger API that readers and tooling expect. The providers should use Dagger's standard names, with no change in behaviour.

Today ConfigFactory implements b<FlagshipInitializer>, and provideConfig wraps the result of FlagshipFactory.INSTANCE.createConfig in c.e(...). From how they are used, b is the provider interface and c.e is the check that rejects a null from a provides method, but the names say neither. They probably do not resolve cleanly against the Dagger library. I will point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null check exactly where it is. Adding local aliases would only keep the confusion going.

The argument list and the status, clientId, envId order stay the same, so the existing comment about silent swaps still holds. The same rename has to go through every sibling provider: ProductInfoDataSourceFactory, VersioningFactory, CardDataRepositoryFactory and others. AppReviewFactory2 also needs its reviewManager parameter typed as ReviewManager. A test should check that provideConfig returns what createConfig produces and throws when createConfig returns null.